Our kotlinx serializers, including TareDefectInfosResponseSerializer, report an unknown field index through a helper on app.ui4.MultiTypeDelegate. This ties networking and entity code to a UI package. Unknown-field errors should come from a neutral, serialization-focused place, with the same behaviour as today.

TareDefectInfosResponseSerializer's deserialize loop reads element indices from the CompositeDecoder. It stops when it gets the end marker and decodes the nullable list at index 0. Any other index goes to MultiTypeDelegate.throwUnknownField(index), followed by return null. Most of the serializers across the app share this pattern: the scan4 responses, the items view-state serializers, the EvveLin stores and the tender request. That is why each of them imports app.ui4 only for this error. A UI delegate class is the wrong owner, so I'm moving the call to a dedicated SerializationErrors type in an errors package. I'm not copying the helper into each package, because that would scatter identical throw logic.

The exception type and message should stay exactly as they are. The return null after the call is unreachable in practice, but it keeps the compiler happy, so it stays. Index 0 and the end marker are handled as before. Every caller, in Java and Kotlin alike, has to switch its import. I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField before removing it. A test should feed an unexpected index to this decoder and assert that the same exception as today is thrown.